The helper that sends users to the app's system settings page after a permission denial has an unreadable name, `ol5`. Every permission-failure dialog across the app calls it, so readers cannot tell what the confirm button does. It should get a name that says what it does, with behavior unchanged.

Right now every permission-denied flow calls `ol5.m(...)` in its confirm click: `AppraiseSearchActivity`'s dialog, `BaseActivity`, `MainBaseActivity`, `MediaTaker`, `FeedbackActivity`, `PhotoAuthenticationActivity`, `TakePhotoActivity`, `CameraPermissionCallback` and `TopicPressSelectorActivity`. From these call sites it is the step that opens the app's settings page so the user can grant a permission. The name `ol5` says none of that. Even the comment in `TopicPressSelectorActivity` has to refer to `ol5.m` by its opaque name.

I'll rename the class to `AppDetailsSettingsLauncher` and keep the method `m` and its single argument, a Context or Activity, exactly as they are. That way this is purely a rename and every call site only needs its import and qualifier updated. I'm not touching the neighbouring opaque names like `gw` or `mw` here, so the change stays small and easy to review.

The class file itself, plus any remaining references such as that comment, must change in step, or the build breaks. No behavior changes, so compiling is the real check. It would still be worth a quick manual run through one denial dialog to confirm the settings screen still opens.